The upload thread always logs into each device with the account "admin" / "admin". Sites that use other credentials can't use it. Those credentials should be settable when the program is started. Also, when this computer's own address is unknown, the thread shouldn't go ahead and tell devices to fetch from an empty TFTP location.

ReadWriteManager waits for the greeting and then writes "admin" twice as the username and password. It then waits for the "#" prompt. Any device with a different account never reaches the prompt. The smallest fix I can make is to read the user from the telnet.user system property and the password from telnet.password, falling back to "admin" for each. That keeps today's behaviour as the default and avoids adding a config file or a GUI field. The configure replace command also embeds myIp, so when myIp is null I mark the thread unreachable and return. This check goes right after the ICMP-only exit, so ping checks are unaffected.

SocketWrite currently copies into a fixed 128-char buffer, so a long credential or file name would overflow it. Its buffer needs sizing to the string. A test should set both properties, upload to two fake peers, and check that each peer receives the configured user and password before the replace command. One peer should get a file name longer than 128 characters, and the properties must be cleared afterwards.